The country-code screen names its input and lifecycle hooks differently from the other screens. Key presses, held keys, pointer press, drag and release, soft-key commands, item actions, list selection and relayout all use names that differ from screen to screen, and the same goes for the background strip's colour field and the clip call on the renderer. Because of this, a screen that misses a name quietly gets no events at all. The country-code screen should use the same vocabulary as the help, contact-picker and message-compose screens, so that every event still reaches its form and its country list behaves exactly as it does today.

Right now CountryCodeScreen overrides onKeyPress, onKeyRepeat, onPointerPress, onPointerMove, onPointerRelease and onKeyRelease. It handles list actions in onAction and selection in setMode, and it rebuilds itself through refresh(boolean). It also sets background.style to 0 and calls setClip on the Graphics2 from canvas.getRenderer(). The sibling screens spell the same concepts in their own ways. HelpForm has onPointerDrag where this screen has onPointerMove. The single colour field on Background is written as tile, fillColor or style depending on the file. Nothing in the names tells a reader that these are the same hooks.

The problem matters more than style. None of these methods carries an override annotation, so when the EventAdapter hooks settle on one set of names, any screen still using the old spelling compiles without complaint. It then probably falls through to the adapter's default handling. Input would vanish silently. So I am moving this screen to the shared names: onKeyPressed, onKeyHeld, onPointerPressed, onPointerDragged, onPointerReleased, onCommand, onItemAction, onItemSelected and invalidate, together with background.color and g.setBounds. This matches what HelpForm, ContactPickerForm and MessageComposer now use. I did consider forwarding methods in the base class that map old names to new ones. I am rejecting that because it keeps two vocabularies alive, and a field such as the background colour cannot be aliased that way anyway.

setMode has the most care attached to it. It is called from the show path right after the script stack renders, and the comment there says the item at the mode index is pressed at that point and released in hide. Mode must therefore not change between those two calls. When this method becomes onItemSelected, the show path has to call it under the new name in the same position. I also need to check whether the list widget now calls onItemSelected on its own during init or invalidate. If it does, it could move mode between the press in show and the release in hide without a matching release.

Other pieces need attention too. Every caller of refresh and setMode elsewhere needs the new names. I still need to confirm that Graphics2.setBounds has exactly the clipping behaviour setClip had, including the inclusive width − 1 and height − 1 arguments passed here. The onCommand switch, including case 56, and the onItemAction branch for id 2 stay as they are. Only their entry names change.

A test should drive one event of each kind through the real dispatcher against this screen. Each one should reach form: handleKey, handleKeys, pressAt, dragTo and release. A soft-key command should reach the switch in onCommand. Showing the screen should select the stored mode. invalidate(true) should keep the country list selection across a rebuild.